The reset-and-wire-up section of the palette fragment's view setup is hard to read. Its local variables are named after their types, such as constraintLayout, constraintLayout2, cardView3, textView2 and switchCompat. A reader has to trace each one back to its field to tell which swatch, code label, button or toggle is being set. The sibling colour-scheme fragments have the same problem. I want each of these locals to say which view it holds, so the code can be reviewed and changed safely. The fragment must keep behaving exactly as it does now.

The method in PaletteFragment resets the three RGB strings to "255,255,255". It then paints the mainColor, secondaryColor1 and secondaryColor2 swatches with -1 (white) and gives wheelCard the wheel_card_bg drawable. The three code labels get "#FFFFFF\n255,255,255". Later it attaches ClickListener kinds 3 and 4 to saveAnalogousBtn and input, a ColorTouchListener to colorWheel, and a ToggleChangeListener of kind 0 to toggleStop, and returns the view. Every step has the same shape. The method copies a lateinit-style field into a local, throws through Intrinsics.throwUninitializedPropertyAccessException if the local is null, and then calls the local.

The readability cost comes from the local names. They are numbered by type, not named by role. A line like "constraintLayout3.setBackgroundColor(-1)" says nothing about which swatch it paints. "cardView2.setOnClickListener(new ClickListener(this, 3))" hides the fact that this is the save button. The comments beside these lines are there to explain kinds 3 and 4 and the kind-0 cast in ToggleChangeListener. They are much easier to check when the receiver's name is the field it came from.

I plan to rename each local in these two stretches to match its field: mainColor, secondaryColor1, secondaryColor2, wheelCard, mainCode, secondaryCode1, secondaryCode2, saveAnalogousBtn, input, colorWheel and toggleStop. I considered removing the locals and calling the fields directly. That would change the structure, and the null check needs a local so that the checked value is the one used, so I am keeping the copy-check-use shape. A local with the same name as a field is legal Java. The right side already reads through "this.", so each assignment still copies the field, and later uses bind to the checked local. The string passed to throwUninitializedPropertyAccessException already matches the field name, so messages stay the same.

The scope is deliberately narrow. The later block that starts with textView4 = this.mainCode, and the long-click wiring around constraintLayout6, keep their current names for this pass. Renaming textView4 to mainCode there would collide with the mainCode local declared earlier in the same method. Those spots need separate thought, probably distinct names. I need to check that no renamed local is declared twice in the same scope. Argument order, listener kinds, literals and resource IDs must stay identical.

The same cleanup belongs in the sibling fragments that share this layout. TriadicFragment and SplitComplementFragment have the same three-swatch reset. ComplementaryFragment has the two-swatch variant with complementColor and mainColorCode. They should get matching names so the fragments stay comparable side by side. Any other fragments with the same pattern probably need a look too.

No behaviour should change, so a test should pin down what is observable after the view is created. All three swatches should have a white background. The wheel card should have its drawable. Each code label should read "#FFFFFF\n255,255,255". The save button and input should respond to clicks, and the colour wheel should accept touch. Toggling the switch should reach the fragment through the kind-0 listener without a cast failure. A build that compiles cleanly catches any duplicate-name slip.